The test helper that stands in for another phone can record a foreman's 点工 work entries and settlement or advance entries, but it cannot attach photos to them. Tests that check photos survive in order on a re-saved crew record therefore have to write the whole request by hand. The helper should accept photos so such tests can use it directly.

Right now `OtherPhone.recordWork` and `recordMoney` post fixed form fields: project, personnel, type "2", the work or money values and the day. There is no way to send `photoList`. So a crew test that wants a record with photos builds its own post to `/labor/mobile/record/work/add`, repeating every field. The person-book tests have the same gap in their private helpers. I'll add a trailing `vararg photos: String` to both methods. Each photo becomes its own `"photoList" to url` pair, spread into `post`, which repeats the key once per photo and keeps them in the caller's order. Because the parameter is a trailing vararg, every existing call compiles unchanged and sends no photos.

With that in place, the crew edit test can record one member's work with two photos and the other's without. The separate hand-written photo-order test can then be folded in. After the record is re-saved through the UI, the test should assert that the stored `photoList` URLs equal the input list in the same order. The money flow should get the same treatment with a single receipt photo.